On the product detail page, the fold-out panel of colours, sizes and quantity must open on a tap while it is folded away. This listener has to read that state, panel and arrow the same way the detail page and its sibling listener do.

Today onClick checks WeShopDetailPageView.isExpanded. When that returns true it shows getExpandPanel, rotates getExpandArrow by 180 degrees on Honeycomb and later, and starts ExpandAnimTask with the panel's absolute height and 15. The name is misleading, because that branch is the opening path. The detail page view now keeps a folded flag that is true while the panel is folded away and flips when the animation ends, alongside a foldPanel and an arrowView. DetailExpandClickListener moves to isFolded and getFoldPanel, so I use isFolded, getFoldPanel and getArrowView here as well. That gives the page one name per piece of state instead of keeping the old accessors as aliases.

Only the accessors change. The visibility change, the SDK guard, the rotation angle, the animation arguments and the else branch stay as they are. The flag flips only when the animation ends, and the view also has an animating field. How a second tap during the animation behaves still needs a look. A test should check that a tap on a folded panel makes it visible, rotates the arrow on API 11 and later, and starts the animation from the panel's height, and that a tap on an open panel goes to the else branch.